BannerLayout reads its XML attributes by bare position numbers, so its settings depend on the attribute order of BannerLayoutStyle. If an attribute is added or the order changes, colours, sizes, autoplay and the default image can silently be read from the wrong attribute, with no build error.

The layout should keep reading exactly the attributes it reads today, but each setting should be tied to its attribute by name, so the code stays correct when the styleable changes. Banner images should load through Glide directly, with the same placeholder, error image and crop as now.

Today initAttributes obtains the BannerLayoutStyle TypedArray and then reads it with literal indices 0 through 13. The selected colour comes from 8 and the normal colour from 11. Shape is at 4 and position at 3. The four indicator sizes are at 9, 10, 12 and 13. Padding is at 5, margin at 2, the autoplay interval at 0, scroll duration at 7, autoplay at 6 and the default image at 1. The method's own doc comment warns that these numbers depend on the styleable's attribute order. That is the weakness: the numbering is decided when the resources are generated, not by this class. Any new or renamed attribute can shift the positions, and the wrong value would be read with no build error.

The generated R.styleable.BannerLayoutStyle_* constants hold exactly these positions. Each one tracks its attribute by name, so I will switch every read to its constant. The pairing, as far as I can tell, is: selectedIndicatorColor and unSelectedIndicatorColor for the two colours, and indicatorShape and indicatorPosition for the two enums. The sizes use selectedIndicatorHeight and Width and unSelectedIndicatorHeight and Width. The rest are indicatorSpace for the padding, indicatorMargin, autoPlayInterval, scrollDuration, isAutoPlay and defaultImage. A few names don't match the field they feed, such as indicatorSpace for indicatorPadding, scrollDuration for sliderDuration and defaultImage for resourceId. I need to check each pairing against the attrs declaration, because a mistake there brings back the very bug I'm fixing. Once the numbers are gone, the doc comment's warning about order no longer applies, so I'll keep only the note that dimensions are truncated and the defaults are raw pixels.

The rest of the method's behaviour stays as it is. getDimension results are still cast to int. The shape and position loops still compare the stored int against enum ordinals, so a value that matches no ordinal keeps oval and centerBottom. While I'm here, I'll assign the two LayerDrawables straight to normalIndicator and selectedIndicator instead of going through the ldNormal and ldSelected temporaries. The result is the same.

The image loading goes through ImageLoader.with from the project's application package. I'll call Glide.with directly with the same chain: load, placeholder and error set to R.drawable.placeholder, centerCrop where it is used now, and into the ImageView. I'll keep the application context in the URL path and the view's context in the resource path, as they are now. I still need to confirm that the Glide version in the build accepts placeholder, error and centerCrop directly on the request builder. If ImageLoader is a generated API that adds those methods, plain Glide might not accept them. I also need to check whether anything else still uses ImageLoader before deciding its fate.

The same cleanup applies to a few neighbouring views. MyElideTextView reads ElideTextViewStyle by index and should switch to ElideTextViewStyle_lineColor, lineWidth and inset. Its hideLine should use Color.TRANSPARENT instead of a bare 0. CustomMaterialHeader spreads a freshly built intArrayOf into the vararg setColorSchemeColors, and passing the colours directly is enough.

For tests, I would inflate a BannerLayout from XML that sets each attribute to a distinct value. Then I'd check that every field gets its own value, especially the two colours and the four sizes, which are easy to swap. A second case should give indicatorShape and indicatorPosition values outside the enum ordinals and expect oval and centerBottom. A third should omit every attribute and expect the field defaults unchanged. Loading a URL and a resource should still show the placeholder first and on error.